The restart callbacks for our Compose pickers and sliders, such as RangeInputContent for AzimuthPicker, are typed against the app's own OneArgFunction and TwoArgFunction interfaces and return UnitValue.INSTANCE. Compose and Kotlin expect the standard kotlin.jvm.functions function types and kotlin.Unit. This mismatch makes the callbacks harder to pass to composables and recompose scopes. They should speak the standard Kotlin function and Unit types, and behave exactly as they do today.

Today RangeInputContent implements TwoArgFunction and stores onStartChange and onEndChange as OneArgFunction. Its invoke forces the recompose bit with updateChangedFlags(changedFlags | 1), calls AzimuthPickerKt.AzimuthPicker with the captured fields, and returns UnitValue.INSTANCE. The logic is right, but the types are app-local wrappers. AzimuthPicker and the restart-scope machinery probably want kotlin.jvm.functions.Function1 and Function2, and a Unit result. Keeping private look-alike interfaces means either casting or adapting at every boundary. So I switch the implemented interface to Function2, the two callback fields and constructor parameters to Function1, and the return value to kotlin.Unit.INSTANCE. I prefer this to wrapping or bridging the old interfaces, because an adapter would keep two parallel function hierarchies alive for no gain.

The same switch has to happen in the sibling restart callbacks: ValueSliderContent, ComposableTextCall, SelectableItemsContent and ParamSlider. Any @Override comments that name the old interface should also change. AzimuthPicker's parameter types still need a look, to confirm they already take Function1; if they don't, it has to change in step. Whether anything else still references OneArgFunction, TwoArgFunction or UnitValue also needs checking before those can go. A test should pin down that invoke still calls AzimuthPicker with the same captured values and the changed flags OR'd with 1, and that it returns kotlin.Unit.INSTANCE.